The input-type helper names in EditTextInputType say the opposite of what they do. The one called for passwords sets the email-address variation, and the "single line" one masks text as a password. Call sites on the sign-in, create-account and change-password screens read wrong. Each name should match its effect so nobody wires a field up wrongly.

Today `setPasswordInputType` sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no-suggestions, and its own doc comment says so. `setSingleLineInputType` sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and then reapplies the regular font. So this fragment's three password fields already get masking. But they do it through a method named "single line", while email fields elsewhere call "password". I want a pure rename with no behaviour change. The email helper becomes `setEmailInputType`, and the masking helper takes over `setPasswordInputType`. Changing the method bodies to fit the old names would have flipped behaviour at every caller.

The order matters. The old password name has to move to the email name before the single-line method can take it, or the two collide. Besides this fragment, CreateAccountFragment and SignInActivity need their calls switched. The comment in `setAttachmentInputType` that points at the single-line method needs updating too. Any other callers of either old name still need a look. A test should pin down that password inputs end up with the password variation and email inputs with the email variation, exactly as before.